The cheque and report print converters use vague local names such as `str`, `str2`, `rn`, `sn` and `ts` for the text lines they build and print. A reader cannot tell what each line holds without tracing it back. Please give these locals descriptive names so the receipt-drawing code reads clearly. Printed output must stay exactly the same.

In `drawTimestampInfo` one local, `str`, holds the label that goes before each timestamp. It starts as `openShiftTmp`. Then it becomes `closeShiftTmp` for a Z report, or `printReportTmp` otherwise. Each time it is passed to `drawUtils.concatLines` with the timestamp and a width of 32, and the result is drawn with `drawLine`. The name says nothing about what the variable holds. Here it is always the label, so I will rename it to `label`. I will not split it into three separate locals, because the reassignment pattern is the same across the converters and a pure rename keeps the control flow untouched.

The same cleanup applies to the sibling converters. In `MoneyBackConverter` and `WithdrawPrintConverter` the reused `str` becomes `line`. In the withdraw document header, `str`/`str2`/`str3`/`str4` become per-line names. In `MoneyBackConverterBlackPrinter`, `rn`, `sn`, `cashierinfo` and `ts` get descriptive names. Nothing else changes: not the widths, the alignments, the font types, or the Z-report branch. A test, if one exists, should check that the rendered text for both document types is byte-identical before and after.